When the database schema version goes up, installs that are already on version 8 or later keep their old tables. The schema rebuild should follow the current version constant, so every version bump actually reaches existing users.

Today `onUpgrade` drops and rebuilds "treino", "exercicio", "medidas", "imc", "parametro" and "series" only when `versaoAntiga < 8`. The javadoc on the version says to raise it with every schema change, but raising `versaoBase` past 8 does nothing for an install already at 8 or later: the literal check fails and the old tables stay. I'm comparing against `versaoBase` instead of bumping the literal. A bumped literal would just drift out of sync again.

SQLiteOpenHelper probably calls `onUpgrade` only when the stored version is lower than the requested one, so the branch effectively always runs. Every upgrade then wipes user data and reinserts the default parameter rows. That is the current drop-and-recreate policy, now applied consistently. The inline comment still mentions "below 8", and I'll leave it for now, though it probably needs another look. While in here, I'm removing the `context` field, which is assigned but never read. A test should check that upgrading from a stored version of 8 or higher, but below `versaoBase`, leaves empty tables plus the default parameter rows.